The photo-search results screen no longer matches the shared product grid adapter and its operations listener contract. Its operations delegate should build against the current interfaces, so that add-to-cart, favourites and comparison taps from those results keep reaching the product operations plugin.

Today the delegate reads its listener through `fragment.productOperationsPlugin.value.operationsListener`. That is wrong for a property the fragment delegates with `by lazy`, and the fragment is also being changed so the property is no longer private. I read it directly, and the lazy still initialises on first access, when the delegate is constructed. The delegate also overrides `onAvailabilityClick`, but the adapter's operations contract it now implements, set as `productOperationsClickListener`, expects `onAddToFavourites`. The plugin listener's matching method takes the availability as `selectedSkuAvailability`.

I rename the override and forward to `operationsHandler.onAddToFavourites` with that named argument. I keep `sendProductView` first, and I keep `filterId` dropped, as the existing comment says. `onAddToCart` and `onToggleComparison` stay the same. A test should check that a favourites tap sends the product view once and passes the product, state and availability through to the plugin listener unchanged.